StateContainerFragment still uses cryptic calls for its event bus, EventBus.f().s(this) and EventBus.f().v(this), and imports its status bar helper from a stray helper package. That makes the lifecycle code hard to read and out of step with the rest of the app. It should use the standard, readable EventBus API and the shared app-wide status bar helper.

Right now the fragment subscribes in onStart with EventBus.f().s(this) and unsubscribes in onStop with EventBus.f().v(this). These are the greenrobot default-instance register and unregister calls under unclear short names, and the same pattern turns up elsewhere: f().o for post and f().m for isRegistered. I'm moving this class to EventBus.getDefault().register(this) and unregister(this). The only other fix here is the StatusBarHelper import, which now comes from app.statusbar. I'm keeping the onStart/onStop pairing exactly as it is and not adding an isRegistered guard like the one in BaseRechargeActivity's onCreate/onDestroy. Adding one would change behaviour, and this fragment's registration is already symmetric.

Other files move to getDefault().post and the app.statusbar helper as well, so whatever still imports the old helper package or calls the short names needs checking. A test should show that events posted while the fragment is started reach its subscriber methods, and that none arrive after onStop.